View-model factories across the app still build their saved-state handle through the unclear lifecycle names `d1_2` and `f0_2.a`. This file's credit card factory should use the standard lifecycle saved-state API instead, matching the other factories, so readers can see what is being created.

In `ViewModelInitializers`, the branch for id 0 builds `CreditCardApplicationViewModel`. It takes saved state from the creation extras with `f0_2.a(extras)`, which returns a `d1_2`. The surrounding comment says only this view model gets saved state derived from the creation args. The names `d1_2` and `f0_2` are unclear. The other factories being updated alongside this one use `SavedStateHandleSupport.createSavedStateHandle(...)` returning `SavedStateHandle` at the same call sites. So I switch this file to that API and keep the argument, `extras`, and the variable name unchanged.

The only work is swapping the two imports for `SavedStateHandle` and `SavedStateHandleSupport` and changing the one declaration. I leave the rest of the branch alone, including the module lookups. I should still confirm that `CreditCardApplicationViewModel`'s constructor accepts `SavedStateHandle` and that no remaining code in the project refers to `d1_2` or `f0_2`. A test should build view model 0 from extras and check that it receives a handle created from those extras.